The header fragment for the tail-show effect carries clutter that makes it harder to read than its logic warrants: temporary local copies of fields that are used once, a local named after the lookup call rather than what it holds, and redundant casts in the null-checks on the remaining-time strings. I want the binding and formatting code reduced to direct, plainly named reads, with no change in behaviour: the in-use effect is still remembered when the view is not ready, still shown once a config arrives, and the remaining-time text stays the same.

The fragment has two entry points that meet on the same state. bindEffectConfig loads the icon and then, if an in-use effect is already stored in this.effect, shows its remaining time. bindEffects walks the response's effect array, looks up each id through EffectApi.getEffectById, and takes the first item whose config exists, has type 1 and is marked isUse. It stores that item in this.effect and either returns early when tvHeaderTimeRemain is not available yet or calls showRemainTime. These paths are correct; what bothers me is how they read.

Each path copies a field into a local only to null-check it and pass it on: current for this.effect in both places, effects for effectListResponse.effect, and hashMap for this.rc in _$_clearFindViewByIdCache. The config lookup result is called effectById, which names the call, not the value. The three Intrinsics.checkExpressionValueIsNotNull calls in the remaining-time formatter cast a String to Object for no reason. None of this changes behaviour, but it adds names a reader has to track.

I will read the fields directly, rename the lookup result to config, and drop the casts. The alternative the code suggests is the opposite direction: keep the locals and strip the surrounding checks instead. I prefer direct field reads here because every use is on the UI thread, the field is read a handful of times in a straight line, and a snapshot adds no protection the code relies on. Reading this.effect twice in a row is equivalent to reading a local once as long as nothing reassigns it in between, and nothing in these short blocks does. The same goes for this.rc in the cache clear.

The edge cases worth keeping in mind are the ones the comments already describe. When bindEffects runs before the view exists, the effect must still be assigned before the early return so that a later bindEffectConfig with a non-null config can show it. An empty or null effect array must still skip the loop; the length check with the xor against true keeps meaning "not empty". Items whose id has no config must still be skipped rather than dereferenced, so the config null check has to stay first in the condition.

Nothing outside this class needs to change, since no signatures move and the only rename is local. I will leave the formatting branches and their string resources alone; the threshold comparisons and divisions by 86400, 3600 and 60 stay exactly as they are.

A test should pin the ordering behaviour: calling bindEffects with a matching in-use type 1 item before the view is created, then bindEffectConfig with a config, should end with the remaining time shown. It should also check that items without a config or with another type are ignored, that the first matching item wins, and that the formatter picks the hour-and-minute string for a remaining value just above 3600 and the minute string for smaller values.